The week weight-details click listener still calls the null check through the unclear `n.r.c.Intrinsics.f` helper. Other listeners across the app are moving to the standard Kotlin runtime check. This one should match them, so that every listener is readable and consistent and relies on the usual Kotlin runtime class.

Right now `WeightWeekUnitListener.onClick` ignores the clicked view. It copies its `fragment` field into a local, reads `WeightDetailWeekFragment.companion` into an unused int, and null-checks the fragment under the label "this$0" via `n.r.c.Intrinsics.f`. Then it calls `startTo(WeightUnit.class)`. The name `f` says nothing about what the call does, and the sibling listeners and runnables elsewhere in the project are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of those classes use a fully qualified call where the old one was `n.r.c.i_2.f`. This file already imports `Intrinsics`, so I only need to swap the import and the method name.

The behaviour should stay the same: the check still throws on a null fragment with the same "this$0" label before navigating. I'm leaving the unused companion read alone to keep the change narrow. Other uses of `n.r.c` probably remain in files I'm not touching here, and they still need a look. A test should confirm that a click opens `WeightUnit`, and that a null fragment fails with a null-parameter exception naming "this$0".